The insured-value warning banner in the send-mail additional options screen no longer compiles, because the design system's information banner now uses different parameter names. The banner should build again against the current API and keep showing the alert icon, tooltip title, message, locator action and identifier it shows today.

Today the fragment builds a BannerInformationFull using the argument names icon, message and name. It passes PainterImage with resId, and InformationBannerAction with label and callback. Those names no longer match the design system's signatures. The banner now takes image, label and id, PainterImage takes painter, and the action takes text and onClick. Other screens are moving to renamed parameters on CardMenuItem in the same way, so this is a call-site rename and the banner's behaviour does not change. I keep the tint, the "alert" content description, the tooltip title and the safe cast to SimpleBaseActivity. Under any other activity that cast yields null and the tap does nothing, as before.

The value passed as the identifier stays "IDExtraInsuredView". Any UI test that finds the banner by that id should probably still pass, but that needs a check. A test should confirm the banner renders with the message text, and that tapping the action launches the locator with the same arguments as before.